Our hand-maintained view binding classes, such as MFragmentLatestIssuesBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the assignment asks for. The IDE and lint flag each of these casts as redundant, which adds noise and hides warnings that matter. Clean this up in every binding class so the lookups read plainly. Binding must behave exactly as before: the same views are found, a missing view reports the same id, and a view of the wrong type still fails.

In bind, each child view is looked up with ViewBindings.findChildViewById, cast explicitly to NestedScrollView, FrameLayout, LatestIssuesView or TextView, null-checked, and on null the code breaks out of the missingId block with id set for the error message. The casts add nothing. findChildViewById is probably declared generic over View, so the compiler infers the target type from the local variable and the explicit cast only repeats it. That repetition is what the tooling reports as redundant. Before I drop the casts I will confirm the helper's signature is generic. If it returns plain View, the bare assignments will not compile.

I could keep the casts and suppress the warning, but that keeps the noise and hides real problems. Leaving the explicit casts in and calling the helper with an explicit type argument would be just as verbose. Plain assignment is the smallest change. The comment on main_issues_view says the cast must match the layout's element type and that a mismatch throws ClassCastException rather than the missing-view error. That still holds without the written cast, because the compiler inserts a checked cast at the assignment after the generic call returns. So the comment can stay as it is. The null checks and the order of the id assignments stay as they are, so the reported missing id does not change.

Other binding classes use the same pattern: bookmarks, downloaded issues, the small news list item, the book library main layout and the springboard issue item. They should all change the same way so the code stays consistent. Tests should check three things. Binding a correct layout fills every typed field. Removing one view makes the failure name that id, including the framework android.R.id.empty case. A view of the wrong type still throws ClassCastException.